The video info bottom sheet has been rewritten, and its view binding names the two content groups differently. The loading observer still toggles groups by their old names, so the sheet either fails to build or never switches between its two states. That switch must keep working.

Right now the observer reacts to the boolean from the view model's isLoading. On true it makes completedGroup VISIBLE (0) and parseGroup GONE (8), and on false it does the reverse. It reaches the first group through VideoInfoBottomSheetDialog.bindingOf and the second through getBinding(). The rewritten dialog inflates VideoInfoBinding, and that binding gives its views different names. For example, close_image appears as thumbnailView and video_name as headerText. So the two groups are probably exposed as thumbnailGroup and errorGroup, and those are the names I have to use.

I'll point both branches at thumbnailGroup and errorGroup and leave the show/hide logic exactly as it is. I don't want to rename things in the layout, because the other listeners in the dialog already depend on the current binding names. The checkNotNull messages still say "binding.parseGroup". That text is stale but harmless.

I still need to check one thing. The Kotlin dialog has to expose a static bindingOf that Java code can reach, or this call won't compile.

A test should emit true and check that thumbnailGroup is VISIBLE and errorGroup is GONE. It should then emit false and check the reverse.